GameDO no longer compiles. The type its androidApiVersion field refers to is now named JSBridgeSupportedVersions. That class no longer exposes a hand-written CREATOR, so restoring it from a parcel breaks. Game payloads have to keep surviving parceling with the same layout, including a null API version.

Right now GameDO declares androidApiVersion as JsBridgeSupportedVersions? and reads it back in createFromParcel through JsBridgeSupportedVersions.CREATOR, behind a 1/0 presence flag. The class is now spelled JSBridgeSupportedVersions, and it probably relies on the Parcelize-generated creator instead of a companion CREATOR. Both references in GameDO are therefore broken. I rename the field type. For the read I call parcelableCreator<JSBridgeSupportedVersions>().createFromParcel(parcel), which also needs the kotlinx.parcelize import. Writing JSBridgeSupportedVersions.CREATOR would not resolve on a Parcelize class, and parcel.readParcelable would change the byte layout that writeToParcel still produces.

The order stays url, type, flag, then the nested object. A zero flag still gives null without reading further. HtmlApiBundleDO and other models that referenced the old name or old creators have already had the same treatment. A test should round-trip GameDO both with and without androidApiVersion and check the result is equal to the original.